The schedule fragment's view binding, like our other binding classes, implements an interface called `z0.a_2` and finds its children through `z0.b_2.a`. Both names are unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings, and anyone reading `bind` has to guess what the lookup does. I want this binding, and its sibling bindings, to use the standard AndroidX view binding interface and child lookup. Nothing else about them should change: the same eighteen required children, the same check order, and the same error naming the first missing id.

Today `FragmentScheduleBinding` implements `a_2` and keeps a `ConstraintLayout` root. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `bsbv_schedule_background` and the `bt_*` buttons, then the `days_views` include, the empty views, the frame layout, the guideline, the up and down image buttons, the relative layout, and finally the two button-group views. For each id it records `id` first, then calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. Only the first absent view in that order is reported. The `days_views` include is handed to `DaySchedulesBinding.bind` right after its own null check, so its children are validated before the remaining ids.

The problem is not in what `bind` checks. It is in what the class is typed as and what it calls. The meaning of `a_2` and `b_2.a` is unclear. A fragment or helper that expects an AndroidX `ViewBinding` cannot take these classes, and each call site reads as opaque. The other changing bindings (`ChangeTemperatureBinding`, `TimeZoneBinding`, `ServiceConnectBinding`) have the same shape, so the fix should be identical everywhere.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and `b_2` and having them delegate to the AndroidX types. That would leave the unclear names in every binding and still not give callers the standard type. I also considered calling `rootView.findViewById` directly. That changes which helper performs the search, and I'd rather match the standard view binding lookup than reason about whether the two behave the same. So this is a one-for-one swap of the interface and the lookup call, with the imports replaced to match. I'm keeping the casts, the id assignments, the null checks and the `break missingId` flow as they are.

Edge cases come from the existing comments, and they should survive untouched. Checks still stop at the first absent view, so the error still names the earliest missing id. The `Guideline` cast still throws `ClassCastException` if `guideline16` names another view type; a missing view is not what triggers that. `v_buttons_group` and `v_right_buttons_group` stay plain `View`, so their layout type can change. `rl_schedule_view` stays a `RelativeLayout` separate from the `ConstraintLayout` root. I also need to confirm that the existing `getRoot` satisfies the `ViewBinding` contract without a signature change.

Beyond this file, every binding that implements `z0.a_2` or calls `z0.b_2.a` has to move over together. Otherwise the old types are left with mixed users. Some of the sibling bindings also switch their `topLogo` field type from `TopBarBinding` to `TopLogoBinding`, so those constructors and their callers move too. I still need to check that the module depends on the AndroidX viewbinding library. I also need to check whether anything else references `a_2` or `b_2` once the bindings no longer do.

A test should inflate the real `fragment_schedule` layout and confirm that `bind` returns an instance whose root is the inflated `ConstraintLayout`, and that it can be used where a `ViewBinding` is expected. It should remove or rename one id, and then two, and check that the thrown error names the earliest missing id in the check order. It should also break a child inside `days_views` and confirm that the include's own binding reports it before any later id is checked.